Clicks that reach DispatchClickListener with kind 4 fall through its `when` and are silently dropped. That kind belongs to the app version info screen, InfoAppVersionActivity. The listener should recognise kind 4 for that screen, so its click wiring matches the other dispatchers it is joining.

Today DispatchClickListener switches on kind, and the branch shown forwards to onButtonOne on an ActionBottomSheet.ActionListener. No branch exists for 4, so a listener built with that kind does nothing. The InfoAppVersionActivity handlers are also being placed into OnClickDispatcher and ResultRouter under kind 2, which means this listener probably needs its own entry for the same screen. I'll add a kind 4 branch that casts target to InfoAppVersionActivity and reads viewModel.versionText, plus the import. The click only reads that field and has no further effect, so I won't attach any extra behaviour to it.

There are two edge cases. The hard cast throws ClassCastException if target is anything else. The activity's viewModel must already be available when the click fires. A test should click with kind 4 on a version activity, then check that nothing throws, no state changes, and the existing branches behave as before.